The auto-boot confirmation that opens from the MENU settings over the player needs to work with the reworked settings menu and its settings view. Today the dialog's listener still expects the older settings controller and view and writes to a generic flag and adapter instead of the auto-boot state. Confirming or declining should record the choice, mark the matching auto-boot row, and close the settings menu. When the menu is reopened, it should show the choice that is in force.

The listener now holds the old controller type. On dismiss it calls that controller's static release. In each button handler it casts the controller's view to the settings view, asks the view's callback to accept the toggle, and only on acceptance sets a field named `changed` and updates row 1 of `settingsAdapter`. The dialog is dismissed either way. The settings menu is now driven by the presenter in `common`, whose `view` is the settings view from `com.pelronix.live.settings`. That view keeps the state as `autoBoot` and `autoBootAdapter`, and `ISettingsView` lives under `com.tv.core.view`. So the listener has to take the presenter, import the right view types, and write to the auto-boot fields.

The row mapping has to agree with the view. When tab 6 is shown, the view selects row 1 for `autoBoot` true and row 0 for false. Updating row 1 with the toggled value matches that. I keep `onDismiss` calling the presenter's `release`, which hides the menu view. Because the button handlers dismiss too, any answer closes the whole settings menu. If the callback is null or rejects the toggle, the state stays untouched but the dialog still closes. The refresh in the second handler stays after `dismiss`, so it sees the toggle result. Other callers that build this listener probably need to pass the presenter now, and that still needs a look.

A test should open MENU, move to tab 6 and pick row 1, then press the tip dialog's first button. It should check that `key_auto_boot` is saved as true and that the "SettingsDialog" fragment is gone. It should then reopen the menu and check that `autoBootAdapter.selected` is 1.